The date-of-birth error updater on the auth screen is public API of the SDK, although it is only an internal helper. It also reads the view model through an accessor that the view model no longer exposes under that name. Narrow its visibility and make it compile against the current view model state.

DobErrorUpdater is a (Boolean) -> Unit that the auth screen probably calls on focus changes for the date field. It reads dateOfBirth from screen.viewModel.state and runs three checks in order: empty, then format, then minimum age. The first check that fails decides the message, and the message is empty when all pass. The view model now exposes its state as uiState. Collaborators such as TextValueHandler and AuthStateCollector read uiState, so the old property reference breaks here.

The helpers around it (DocumentTypeSheet, AuthResultHandler, OpenDocumentDetectionAction, the continue-button updater) are all being made internal. This one should match, so nothing outside the module can construct it. The only edits are the visibility modifier and the accessor swap. The validation order and the message selection stay as they are.

A test should check that an empty dob, a malformed dob and an underage dob each give their own message, and that a valid date clears the message.